Across the activities, toast calls for user messages wrap each plain string literal in an explicit `(CharSequence)` cast. The noise makes the validation and error paths harder to read and suggests an overload ambiguity that readers have to puzzle over. The cast should be dropped everywhere so the calls read as plain `toast("...")`, with the same messages shown at the same points.

Every message here is a Java string literal passed to `toast` on `MyActivity` (or through an `activity` reference). A String already is a CharSequence, so the cast adds nothing at runtime. In Pennsylvania_new the form checks stop at the first empty field, and the final `else` reports "没有符合的牛只". Other classes, Deltoid, Transferhouse, Calving_add, Growth, CowQueryFragment and the tag listeners among them, carry the same pattern. The one real risk is overload resolution. If `toast` also has a String overload, removing the cast would pick a different method. That still needs a look at `MyActivity` and any fragment base class before I strip the casts. If only a CharSequence version exists, or a String version that behaves the same, dropping the cast is purely cosmetic.

I am removing the casts rather than adding a String overload or a helper, because the literals already fit and the smallest change keeps behaviour identical. Control flow stays as it is: the early returns, the check order and the message text are all kept exactly. A build that compiles every touched class is the main check. A simple test could pin down that tapping submit with an empty first-level field still shows "一层占比不能为空" and nothing is uploaded.